The dialog and view classes that inflate data-binding layouts pass raw integer resource IDs such as 2131558494 where R references belong. These IDs break whenever resources are renumbered, and they hide which layout each screen uses. Every hard-coded ID should become a readable, symbolic resource reference.

In ImagePreviewDialog, onCreateView calls DataBindingUtil.inflate with the literal 2131558494, then casts the result to ImagePreviewDialogBinding and sets the dialog and settings on it. That number only holds for one build of the resource table. If the resources are regenerated and the number shifts, the call could silently inflate the wrong layout, and the cast would fail at runtime. Using the generated R constant lets the compiler follow the resource. It also records which layout this dialog uses, here R.layout.image_upload_setting_dialog. Since the class doesn't import jp.lorvavan.a2chMate.R yet, I need to add that import.

The other dialogs and views have the same problem, including some layout, drawable and string IDs, so I am converting them all at once rather than one file at a time. Leaving a few literals mixed in with R references would be the worst result. A good check is that each dialog still inflates without a ClassCastException, and that no raw 2131... literal is left in the project.